The total price on the scan detail screen is wrong for ordinary amounts. Summing price times count in float arithmetic produces totals with stray trailing digits instead of the clean amount a customer expects. The total should be exact for decimal prices, still display in the existing style (for example 28.0, or 0.0 for an empty list), and tolerate surrounding whitespace in price strings.

Right now reSetCountPrice keeps a float accumulator, parses each goods price with Float.parseFloat, multiplies by getCount, and shows String.valueOf of the float. Binary floating point cannot represent most decimal prices exactly, and the error grows as items are added, so the shown total can have stray trailing digits. Switching to double would only narrow the error, not remove it. I want exact decimal arithmetic: build a BigDecimal from the price string, multiply by BigDecimal.valueOf of the count, and add into a BigDecimal that starts at zero. I trim the string first, because the BigDecimal constructor rejects surrounding whitespace.

For display, String.valueOf on the BigDecimal would change the format. For example, "12.5" x 2 plus "3" x 1 would still show "28.0", but an empty list would show "0" instead of "0.0", depending on scale. Going through doubleValue keeps the format the Javadoc promises: 28.0, and 0.0 for an empty list. A test should pin those two examples, plus a sum such as 0.1 x 3 coming out as 0.3, and a price with padding spaces. The Javadoc wording changes from float to decimal. A blank or non-numeric price still throws, as it did before.